The shared file and storage helpers that the move, copy and delete tasks and the fullscreen viewer rely on live in a class named as if it were a factory for app update managers. That name says nothing about what the class does: probing folder write access, document-file lookups, channel copies, media scans, deletes and SD-card permission handling. Anyone reading a call site is misled or has to open the class to learn its role. The helpers should be reachable under a plain, general-purpose utility name, and every caller should keep working exactly as before.

Right now most storage operations in this move task go through static methods on gallery.util.AppUpdateManagerFactory. The task calls probeWritableFolder on the parent of the destination folder and, on a result of 2, sets noWritePermission and returns false. It tries renameTo first and calls deleteMedia on success. Otherwise it falls back to a stream or channel copy, choosing between direct file channels and content-resolver streams opened through getDocumentFile and isWritableFile, and joining them with copyChannel. After that it runs scanMediaFile, copyMediaDates, deleteFile and deleteMedia. The folder-copy path also uses getSdCardPath and copyFile. None of this has anything to do with app updates, so the class name is simply wrong for what it holds.

The fix I want is a straight rename of that helper class to gallery.util.Utils. Every call site switches its import and its qualifier, and no signature, argument order or return value changes. I considered two other routes. One is splitting the helpers by concern into permission, copy and media-store classes. That would be a better long-term shape, but it turns a mechanical change into a design change across many callers, and it is harder to review for unchanged behaviour. The other is keeping the old class as a thin forwarding shim. That leaves the misleading name in the codebase and invites new callers to keep using it. A single rename keeps the diff easy to check and leaves the helpers exactly as they behave today.

Because the rename is purely nominal, I leave the logic in this file alone, including the odd bits. The sdk locals are noted as never read. The copy-failure path still calls scanMediaFile from its finally-style block. copyMediaDates in the folder branch is passed targetDir rather than the copied file. Whether any of those is correct is a separate question, and folding it into a rename would hide behaviour changes inside what reviewers expect to be a no-op. The comment naming a0.d in MoveFilesTask2 refers to something whose meaning is unclear to me, and I leave it as is.

This has to land everywhere at once or the build breaks. Beyond this file, I know of MoveFilesTask2 (probeWritableFolder, isOnSdCard, getDocumentFile, isWritableFile), FullscreenActivity (scanFiles, showSdCardPermissionDialog, storeSdCardUri, probeWritableFolder, deleteFile, deleteMedia) and DeleteFilesTask. The class file itself gets renamed too. Other callers probably exist, so I will search the whole project for the old name, including fully qualified uses. I also need to check for files that already import some other class named Utils, because the new simple name could collide there and force a qualified reference. ProGuard or R8 keep rules, manifest entries, and any reflective or string-based lookups that mention the old name still need a look as well.

There is one more edge to handle. The FullscreenActivity result handler stores the SD-card uri through storeSdCardUri before taking the persistable permission. If that helper keys preferences by anything derived from the class name, a rename could orphan stored grants. I expect it uses a fixed key, but I will confirm that before relying on it.

Tests should pin down that behaviour is identical. On a folder where probeWritableFolder returns 2, the move reports noWritePermission and returns false without touching files. A same-volume move goes through renameTo and removes the media entry. A forced fallback copy lands the bytes at the destination, carries over lastModified, and deletes the source. A folder copy onto removable storage without a saved tree uri copies nothing. Beyond that, a clean compile with no remaining references to the old name is the main guard.